The tab menu (CategoryMenu) no longer matches the rest of the client. Modules now share a common base that exposes a module's display name as its title, and text drawing goes through TextRenderer instead of FontHelper. CategoryMenu still calls FontHelper and module getName(), so it no longer lines up with the code around it. The menu should again draw category names, module names, the version line and the module column width from the current module and text-drawing API.

Today CategoryMenu draws every string through FontHelper.drawString. That covers the category list, the module list for the selected category, and the version and build line in the corner. It reads a module's label with module.getName(). The same getName() call feeds the width loop that sizes the module column from this.font.getStringWidth. The module base now exposes getTitle(), and ScaffoldModule already draws through TextRenderer.drawString, so the menu is the part left behind.

The fix is a straight rename at each call site. FontHelper.drawString becomes TextRenderer.drawString with the same arguments. All three getName() uses become getTitle(): the one in the draw loop and the two in the width calculation. I'm keeping the width logic as it is. It compares the bare title's width against the current width but stores the width of the title with a leading space. That asymmetry was already there, and changing it would alter how the column is laid out, which isn't part of this task. The colour choice stays on module.isVisible(), which the base still provides. The version line still uses NetworkManager.version, build and getTitleColor(); I need to check that getTitleColor() exists on NetworkManager, since it isn't obvious from its fields.

After the change, no FontHelper or getName() reference should remain in this class. A check should confirm that module rows show getTitle() text and keep their enabled and disabled colours. It should also confirm that the column width still comes from the widest title.